When an admin sets the bank account for the "renter" target on a rental plot, it overwrites the landlord's account, so rent ends up paid into the wrong place, and the renter still pays from their own bank regardless. Renters should be able to pay from a chosen player or team account while the landlord's account stays as it is, and refunds should go back to wherever the rent came from. Also, with Lightman's Currency, a withdrawal that takes only part of the rent counts as paid. Negative currency amounts are also accepted. Rent should only count when fully paid, and amounts must not be negative.

Right now the command that assigns a bank account to a shop ignores its targetType when it stores the result. Whatever the admin picks, it calls shop.setTargetBankAccount(targetUUID) and writes lightmansCurrencyTeamID. So if the admin means to set the renter's side, the landlord's destination is replaced. That account is where rent is supposed to go. Rent collection in the forced path still calls deductFromPlayerBank with renterUUID, so the renter's choice never has any effect. The refund after a failed deposit calls addToPlayerBank(server, renterUUID, rentAmount, null). That refunds the renter's own bank and drops the coin type the shop was set up with.

I want the renter's payment source kept apart from the landlord's destination. RentalShopData gets its own fields for this: a renter bank account UUID and a renter team ID that defaults to -1. It also gets an accessor that falls back to the renter's own UUID when no account is set. setRenter clears both fields, so a new renter starts out paying from their own bank. In the command, the "renter" branch stores either the team ID (clearing the UUID) or the account UUID (with team -1). Every other targetType keeps the old behaviour unchanged. I could have reused lightmansCurrencyTeamID or encoded the team in a marker UUID, the way the player-side team code did before. But that is exactly what mixed up source and destination, so separate fields are clearer.

Deduction and refund need one shared rule: use the renter's team bank if renterTeamID is at least 0, otherwise the renter's source account, and always pass shop.lightmansCoinType. I'll put this in two public static helpers on this class, deductFromRenter and refundRenter. That way the forced collection here, the scheduled collector, and pending-payment processing all make the same choice. Those other call sites need switching over, and I still need to check that no remaining path pays rent straight from renterUUID.

For Lightman's Currency, both the player and team withdrawal paths treat any non-empty result of withdrawMoney as success. If the account holds less than the rent, the withdrawal seems to take what it can and return a smaller value. We then report the rent as paid and deposit the full amount to the landlord. I'll compare the returned value's getCoreValue to the requested amount. If it is smaller, I deposit that withdrawn value back through depositMoney and treat the result the same as an empty one, so the existing warning and false return apply. If it equals the amount, nothing changes. The check goes through reflection like the surrounding code, so a missing method ends up in the existing catch and returns false.

Amount parsing lowercases and trims the input, but nothing rejects a leading minus. A negative rent or price would turn a deduction into a payout. I'll throw NumberFormatException right after trimming, which the callers already handle as bad input. The player-side parser needs the same check. Zero stays allowed here; whether it should is a separate question.

Tests should check several things. Setting the renter account leaves the landlord's target UUID and team ID unchanged. setRenter resets the renter source. Deduction and refund go to the team bank when a renter team is set, and to the chosen account otherwise. A Lightman's withdrawal that is short leaves the balance as it was and returns false. A full withdrawal still succeeds. Inputs like "-5" are rejected, both plain numeric ones and ones with denominations.